Several save and remove paths on the contract form report a database failure but keep going as if it worked. When the first aditivo of a new contract is saved, a failed insert is ignored, and the form's key holds only the contract number, so a later Salvar can touch the same number under another órgão. A refused aditivo insert or update, or a refused aditivo delete, still updates the grid. The validation also lets a contract through unchecked, including the estorno check, when the proponente isn't found. Failures should stop the action and leave the form consistent.

The validation chain in salvar has two problems. The licitação branch evaluates `!buscarLicitacao()` before looking at `licitacao`, so the lookup runs even when it shouldn't matter. Putting `licitacao` first avoids that. The proponente branch is worse. When the modalidade is not 9 or 5 and `buscarProponente()` fails, it sets `out = true` with a "sem validação de fornecedor" note. That exits the else-if chain as a pass, so the later check that `getVlContrato()` is not below `estorno.getTotalEstornado()` never runs. I want this branch to apply only when `licitacao` is set, and to fail rather than pass. Otherwise the estorno check is reached. A test should set a modalidade like 1 with a process number, then confirm salvar still returns false with the "estornado" alert.

For the insertion path that runs before the first aditivo, the result of `acesso.executarSQL(sql)` is discarded. I check it, show "Falha ao salvar." with `getUltimaMensagem()`, and return false. The key passed to `setChaveValor` holds only the quoted contract number. I add `id_orgao` as well, because a contract number can exist under another órgão, and a later update should be limited to this órgão's row. A test should seed the same number under a different órgão, save through the first aditivo, click Salvar e Fechar, and check that the other row is untouched.

Saving an aditivo changes `chaveValorAditivo` before the SQL runs, probably adding an entry at `posicaoEdicao` on insertion and replacing it on alteration. When the database refuses, the code shows the error but still marks the row non-editable. I want to clone the existing key before the save, only when `statusGrid` is ALTERACAO, and use null on insertion. On failure I either remove the new entry or put the old key back, then return so the row stays in edit. Removal has the same flaw: after a failed delete it only shows "Falha ao remover aditivo." and carries on with the rest of the removal. An early return keeps the row. Tests should force a FINALIDADE longer than the column for both a fresh and an edited aditivo, expecting "Falha ao salvar aditivo" and an unchanged key. They should also use a before-delete trigger exception to check that the row count stays at 1 after a refused delete.

Last, the e-mail duplicate loop calls `equals` on the grid cell's data, which throws if that cell is null. I reverse the call so `rs.getString(2)` is the receiver. The comparison is still case-sensitive, as the comment says.